The rashi grid rows on the home list, and the click handling that opens M10, use an unclear shared binding type, `y_2`. Its fields `P` and `Q` say nothing about which view they hold. This makes the type-2 click path in SelectionClickListener hard to read and easy to break. The grid cell's views should be reached through a binding that is specific to that layout and whose fields are named after its views.

For type 2, SelectionClickListener casts `source` to `y_2`, reads the title from `binding.Q`, and passes that text to M10 together with the position. The constructor also takes a `y_2`. HomeListAdapter's kind-0 rows build that same `y_2` through `y_2.e(...)` and use `Q` for the name and `P` for the icon. ImportantDaysAdapter uses the same type, but there `P` and `Q` mean event name and event date. One type therefore stands for unrelated layouts, which is why the fields can't carry meaningful names. I'll switch to the per-layout `ItemHomeRashiGridBinding`. In it, the field that was `Q` becomes `rashiGridName` and the icon becomes `rashiGridIcon`. Renaming fields on `y_2` itself wouldn't fix this, because the other layout would still share it.

The constructor signature and the cast have to change together. HomeListAdapter must build the new binding with `bind(...)` and pass that to the listener, or the call will not compile. The title lookup stays a plain text read. A test should check that clicking a grid cell starts M10 with "position" and the displayed rashi name. It should also check that `bind` throws with the missing view's ID when the layout lacks one.